When chart edit mode is toggled in the comparison view, the colour-picker palette opens beside the charts. The charts do not shrink to make room, so they overflow their side and the pickers can end up past the window's edge. The charts should narrow so the pickers stay visible.

Today the method that builds the comparison chart sets the scroll pane's and tlPane's max and pref sizes once. It uses comparisonChartPane's width minus offset at that moment, then makes the scroll pane the pane's only child. Toggling edit moves the split divider to about 0.85, so the left pane narrows. But nothing ties the scroll pane to the new width. It keeps the pref width it was given, runs past the left pane, and can push the palette out of the window. I could listen to the pane's width and reset the sizes on each change. It is simpler to anchor the scroll pane to the left and right edges at 0.0 so the parent sizes it during layout. This assumes comparisonChartPane is an AnchorPane, which I still need to check. The max width stays at the value set when the chart is built, so I need to check whether it limits the scroll pane from growing back when edit mode is toggled off.

The test should fire the toggle, then apply CSS and run layout so the sizes settle. It should then check three things: every picker's right edge in scene coordinates is within the scene width, the chart's right edge is within the left pane's width, and the divider returns to 1.0 when toggled off.